The code that reads vehicle mappings and their associated service requests still casts every element it pulls from those lists, for example to AssociatedSR and VehicleMapping. The casts make the code noisy and hard to read. The lists are now typed, so these casts should go, with no change in behaviour.

In CreateAdvisoryResponseListener, the loop that builds srNames walks each entry in activity.vehicleMappingObjs. For each one it takes getAssociatedSRs().get(srIndex), casts it to AssociatedSR, calls getTranslatedName() and appends a comma. The cast only makes sense if that list is raw. With the collections now generic, the cast adds nothing, so I drop it and call getTranslatedName() on the element directly. The string is built the same way, trailing comma and all, and the code after the loop still strips that comma.

OnSiteConsultancyNewActivity gets the same cleanup. There I remove the VehicleMapping casts on mclRequest.getVehicleMappings() and the Integer cast on the srId lookup. That lookup means the request-side getAssociatedSRs() returns Integer ids, while vehicleMappingObjs returns AssociatedSR objects. I still need to check that both getters really declare those element types, or the build will fail. There is no new behaviour for a test to pin down. A clean compile, plus the existing flows for the advisory names and for service removal, is enough.